Several span calls across the UI code pass the bare number 17 as the span flag, for example where PermissionItem attaches its "去详细了解" link to the subtitle. Readers have to know or look up what 17 means. The flag should be spelled out by its named meaning, and behaviour should stay exactly the same.

In PermissionItem, the code records the subtitle's current length and then appends "  去详细了解". It sets a WebLinkSpan from that recorded length to the new end, with the flag 17. Elsewhere, SvgaPlayerFragment needs a comment just to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which shows that the literal hides intent. The value itself is right. The problem is only readability. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which equals 17, so nothing at runtime changes. I prefer the framework constant to a local constant or to a longer comment, because it is the standard name and other call sites can share it.

In this file I need to add the import for android.text.Spanned. The same cleanup goes into SvgaPlayerFragment and probably into other places that pass 17. Those places still need a look. There is no new behaviour to test. At most, a check can confirm that the link span still covers exactly the appended text and that taps still reach it through LinkMovementMethod.